Several methods in the game screen controller are hard to read because of their local and parameter names. The question text is held in a variable called `_id`, a parsed playlist item is called `some`, a single file is called `files`, and the Android ID uses snake_case. The share-image method's second argument is called `questionId`, but callers actually pass file-name prefixes such as "fb_" or an empty string. There are also redundant casts of `this` to listener interfaces. I want these names to say what they hold, without changing behaviour, so the controller is easier to maintain and review.

The controller works, but its names describe the wrong things. In `showQuestion` the string pulled from `Question.getText()` is stored as `_id` and passed to `gameView.showQuestion` as if it were an identifier, even though it is the text shown to the player. In `parseItems` the result of `parseItem` is called `some`. In the test-device check the value read from `Settings.Secure.ANDROID_ID` is `android_id`, which breaks the camelCase style used everywhere else. In `saveShareImage` the `File` is called `files` although it is one file. None of this is a bug, but each name makes the reader stop and check.

The most misleading one is the second parameter of `saveShareImage`. It is named `questionId`, and the comment gives "q1mtv_music.jpg" as an example. The callers in `ShareTask` pass "" for mail and "fb_" for Facebook, and its comment says Twitter uses "tw_". So the argument is a file-name prefix that tells the share targets apart, not a question id. I will rename it `prefix` and make the comment's example "fb_mtv_music.jpg", so the documentation matches how the method is really called. The file name is still built the same way: prefix, then "mtv_music.jpg" in the public Pictures directory. An existing file is still deleted first, and the stream is still closed in the finally block. I am only renaming `files` to `file`, so the delete, the `FileOutputStream` and the `getAbsolutePath` calls just use the new name.

In `loadContent` and in the method that resets the index and score, `this` is cast to `VideoMetadataListener` and `GameDataListener` before it is handed to `dataLoader`. If the class already implements those interfaces, the casts add nothing, and I would rather the compiler enforce the type than hide it behind a cast. Once the casts are gone, the build will fail if the class does not implement the interfaces. One thing still needs a look: whether `loadVideoMetadata` or `loadGames` have overloads whose choice the cast was deciding. If they do, dropping the cast could make the call ambiguous or pick a different method.

I am keeping the logic exactly as it is rather than reworking it. That includes the empty catch in `parseItems`, the delay of 0 for the first question and 3000 afterwards, and the comma-separated comparison of test device ids. Mixing behaviour changes into a rename would make this harder to review. The related files get the same treatment: adapter and runnable constructors take parameters named after their fields and assign with `this.`. Chained `StringBuilder` calls become plain concatenation or `String.valueOf`, and string intent actions become the `Intent` constants. All of these are meant to keep behaviour the same.

Edge cases are few because nothing semantic moves. The empty prefix still gives "mtv_music.jpg". A null `shareText` is still passed straight to the renderer. `parseItems` still leaves out items for which `parseItem` returns null. The Android ID comparison is still called on the value from `Settings.Secure`, so its null behaviour is unchanged.

For tests, I would pin down that `saveShareImage` returns a path ending in the prefix followed by "mtv_music.jpg" for "", "fb_" and "tw_". I would check that `parseItems` skips null results and keeps the order of the others. I would also check that `showQuestion` passes the question's text, the "n/count" progress and the expected delay to the view. A successful compile also covers the removed casts.